The app makes its HTTP calls through `com.lidroid.xutils.HttpUtils_2`, a variant class with an unclear name, instead of the library's standard `HttpUtils`. Every screen, adapter and helper that does networking should use the standard xUtils `HttpUtils` type. That gives the codebase one consistent HTTP client and keeps it building against the stock library API. Request behaviour should not change.

In this activity, three methods each create their own client with `new HttpUtils_2()`: `initPopupWindow2`, `initPopupWindow` and `initView`. Each then builds a `RequestParams` with body parameters such as `id`, `sign`, `vid` and `xpoint` and sends the request. The same variant type appears in many other places: the pager adapters as a field, the `MyListAdapter2` classes, `ShopBranchListActivity`, `ListViewPopAdapter.gettarget`, `SpecialSubjectActivity`, `RedEnvelopeActivity`, and the `ShouCangUtils.shouCangShopId` parameter type. That parameter matters most. If any caller still held an `HttpUtils_2` while the signature expected `HttpUtils`, the build would break, so every usage has to move together.

The smallest consistent fix is to swap the import and the declared and constructed type to `HttpUtils` and leave the rest alone. `RequestParams`, the callbacks, and calls like `configTimeout` and `configCurrentHttpCacheExpiry` are probably the same API on `HttpUtils`, but I still need to check that everything called on these instances exists on the standard class. I should also search the project for any remaining `HttpUtils_2` references, including files I haven't opened. Wrapping the client in a shared singleton would be a bigger behavioural change and is out of scope. To test, I'd confirm the project compiles with no `HttpUtils_2` references left, and that the popup option lists and the initial view load still populate from their responses.